Many response classes under payment.api4cb.tx, including Tx4602Response, check for success by comparing the reply code to a hard-coded "2000" string. What counts as success should be defined once and shared across the API. That way the responses cannot drift apart, and anyone reading the code sees one meaning of "success".

Right now Tx4602Response.process fills institutionID, txSN and the other fields only when "2000".equals(code). Otherwise every field stays null, as the class Javadoc says. The same literal appears in the process methods of Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others, sometimes as a negated early return. Nothing ties those copies together, so one of them could be mistyped or end up out of step with the rest. I'll use the shared success constant, PaymentEnvironment.SUCCESS_CODE in payment.api.system, and import it into each response class. I'll keep the comparison in its constant-first form so a null code still means "not success" and doesn't throw.

I won't add a helper on TxBaseResponse. Some subclasses return early and others wrap the body, so replacing the literal in place keeps the change minimal. The constant still needs a look to make sure it really holds "2000". A test should check that code "2000" fills the fields, and that any other code or a null code leaves them null.